Running SQL through findMapResultBySql returns an empty list whenever the statement or batch produces update counts before its first result set, for example a script that sets options or modifies rows before selecting. The method should return the first result set's rows in that case. It should also stop leaking JDBC statements.

Right now findMapResultBySql calls st.execute on the converted SQL and reads rows only when that first call returns true. If the first result is an update count, which happens with multi-statement batches or procedures on drivers like SQL Server, the method skips straight to returning an empty list even though a result set follows. Also, the Statement is a local inside the try and is never closed, so only the connection is released in finally.

I'll keep the boolean from execute and, while it is false and getUpdateCount is not -1, advance with getMoreResults. That skips update counts until a result set appears or the results run out, and it stops correctly because -1 with false means no more results. A plain single SELECT behaves as before. I'll hoist st out of the try so finally can close it before the connection, swallowing close errors the way the connection close does. A test should run a batch whose update count comes before a SELECT and expect the SELECT's rows. It should also check that a pure update still yields an empty list.